Several Robolectric tests each carry their own copy of two small helpers. One waits for the next activity the app starts and returns its intent. The other writes a small one-colour PNG into the app's files directory and returns its path, standing in for what the photo picker hands back. The copies in the activity-record test, the habit-detail test, the column test and the profile-edit test have drifted apart in signature and detail. They should be shared helpers in the common test support so every picker-driven test builds its photos the same way and waits for screens the same way.

Right now ActivityRecordTest defines a static `nextScreen(Application)`. It loops `TestSupport.waitUntil` over `shadowOf(app).getNextStartedActivity()` until that returns something. The same class has a static `photo(Context, name, color)`. It creates a 64×48 ARGB_8888 bitmap, fills it with one colour, compresses it as PNG into `getFilesDir()/name.png`, and returns the absolute path. HabitDetailTest has its own private `photo` with the same body. It also calls `HabitScreens.nextScreen()`. ColumnTest has a no-argument `photo()` with a hardcoded colour and "ask.png". ProfileEditTest builds a 64×64 bitmap inline. These copies have drifted apart from one another.

The cleanest home is `TestSupport`, which every one of these tests already imports for `waitUntil`. The Context parameter is unnecessary there. `RuntimeEnvironment.getApplication()` gives the same application Robolectric hands each test, so the shared helpers can take just `(name, color)` and nothing for `nextScreen`. The Application parameter could be kept for explicitness, but every caller passes the test's own application anyway. Dropping it keeps call sites short and avoids passing the wrong object.

There are edge cases to check. ProfileEditTest's avatar changes from 64×64 to 64×48. The upload path probably doesn't care about the aspect ratio, but I should confirm that it doesn't crop or validate the size. ColumnTest still calls its own `nextScreen(app)`; I leave that alone for now and only switch its photo helper. `HabitScreens.nextScreen()` may still have other users, so whether it can go needs a look. The file names stay per-call ("red", "blue", "green", "yellow", "ask", "avatar"). Tests that write several photos therefore still get distinct files.

In ActivityRecordTest itself, once the helpers move, the imports for Context, Bitmap, File and FileOutputStream are no longer needed. The unused GraphicsMode import goes too. IOException stays, because `TestSupport.photo` still throws it. `Application` and the `app` local appear to stay in use elsewhere in the class. The check-in flow then calls `TestSupport.nextScreen()` for the bridge intent and for the picker intent, and `TestSupport.photo` for the red and blue images.

No new test is needed, since the helpers are exercised by the existing flows. The tests should still pin down a few things. The picker intent has to target PickerPhotoActivity. Returning two photo paths must produce a record carrying two images. ProfileEditTest must still see a non-empty uploaded avatar URL. If any of these starts failing after the move, the shared helper's behaviour differs from the copy it replaced.